The view providers for the performance trend page, and for several other screens (bind, boot, bank change, bind detail, bankcard OCR, apply equipment), are typed to each contract's `View2` interface. The screens should instead be wired through each contract's `View` interface, so that the modules, their factories and the code that injects the view all agree on a single view type.

Right now `PerformanceTrendPageModule` stores a `PartnerDataContract.View2`, takes one in its constructor and returns it from the `@Provides` method `provideView`. `PerformanceTrendPageModule_ProvideViewFactory` mirrors that type in its `Factory<...>` parameter, in `get()`, in `provideView()` and in the static `proxyProvideView`. The need is to retarget the binding to `PartnerDataContract.View`. A factory typed to `View2` in front of a module that returns `View` would not compile, or it would bind the wrong key. So I change the module and the factory together, and I do the same for the other module/factory pairs that use the same pattern.

The body of each method keeps its current behavior: `get()` still delegates to `provideView()`, and both paths still wrap the module's value in `Preconditions.checkNotNull` with the same message. A module built with a null view still throws a NullPointerException only when the view is requested. The activities and fragments that construct these modules, and presenters that inject the view, probably still pass or expect `View2`, so they need a look and updating. A test should check that `get()` and `proxyProvideView` return exactly the instance passed to the module, and that a null view still produces the NullPointerException with that message.